The newest-entry picker, which chooses between the Libby and Kindle reading states, cannot be run from ordinary Kotlin coroutine code. Passing it to runBlocking as a suspend CoroutineScope block does not work, because it expects continuation and scope types other than the standard ones. Its check for a failed source also tests a type that may not match a standard Result failure. It should run as a normal suspend block, drop any source whose lookup failed, and return the newest state, with Libby winning ties. That way the Kindle lookup and sync flow can be tested end to end.

Right now the picker's constructor and its factory f take an a2.d_2 continuation, and k casts its continuation argument to that type. In r, the receiver in L$0 is cast to u2.w_2. It is unclear what those names stand for, but they are not kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. So when runBlocking hands the lambda a real scope and continuation, the casts will not hold. Each source is built inside a try, and a Throwable goes through a.a_2.C. The result is then nulled only if it is a W1.j_2. If C produces a standard kotlin.Result.Failure, probably what happens, then a failed source is never filtered and a failure object reaches the comparison.

I am switching the constructor and f signatures to Continuation, the continuation cast in k to Continuation, the L$0 cast to CoroutineScope, and both instanceof checks to kotlin.Result.Failure. I am not adding adapters around the unclear types, because the class should simply speak the standard coroutine interfaces. I still need to check that the superclass c2.i_2 accepts a Continuation in its constructor, and that a.a_2.C really produces kotlin.Result.Failure. X1.l_2.g0 must filter nulls from the two-element array while keeping order, because the comment says Libby comes first and therefore wins equal timestamps. If both sources fail, the list is empty and the early exit on an empty iterator handles it.

A test should run NewestEntryPicker(KindleLibbyScanner(context, client), null) through runBlocking as a suspend CoroutineScope block, with a stub sync server, network capabilities set, and a Kindle book directory for an ASIN plus its lookup JSON. It should check the returned title, author and the kindle://book launch URI. It should also check that the synced documents list contains kindle-<asin>.